The USB device detail screen's view model currently owns the work of loading a device. It has its own entry point that starts that work and keeps its own job. The screen's launch step only calls that entry point.

I want the launch step to start the screen's two pieces of work itself, in the view model's scope. One follows the device row together with the connected USB device. The other loads the device's feature sections.

The view model should only hold state. It should keep a device state that the launch step can set, and derive the loading or loaded UI state from it. This matches how the rest of the screen code is wired.

Today `DeviceDetailViewModel.load(deviceId)` cancels any earlier job and launches a new one in `viewModelScope`. That job starts `featureRepository.loadGroupedFeatures` in a child coroutine. It also combines `repository.observeFeatures(deviceId)`, filtered to `DeviceModel`, with `store.duration` into a `DeviceState`. Each result becomes a `DeviceLoadedState` whose flag is whether the USB device id differs from the device id. `EqualizerSaveCoroutine` just calls `load` with its `delayMillis` id.

I want the coroutine to build and launch these itself. It will combine the two flows through the `CombinedFlow` and `SeekPositionTask` pair. The `r_2` action (case 6) will write each result into the view model, and the feature load becomes a second launched task. For that, the view model needs a public, settable `deviceState`, and `repository` and `store` must be readable as plain fields from Java, so I add `@JvmField` to both.

I derive `uiState` by mapping `deviceState`: null gives `DeviceLoadingState`, and a value gives `DeviceLoadedState` with the same id comparison as before. I use `stateIn` with `SharingStarted.Eagerly`, seeded with `DeviceLoadingState`. Eager sharing keeps `.value` current without a collector, as the old backing `MutableStateFlow` did, which a lazy start would not.

Case 6 of `r_2` previously pushed a `UiEvent` into a `UiEventSource` channel. I retarget it to `DeviceDetailViewModel` and `DeviceState`. Any other place that builds `r_2` with kind 6 still needs a look.

Three edge cases concern me. First, the old path dropped emissions from `observeFeatures` that were not `DeviceModel`. I need to check that the combine task now does the equivalent, or a wrong type could reach the cast. Second, `load` used to cancel the previous job when the id changed. The new launches are not cancelled, so a re-keyed screen probably leaves the old collector writing into `deviceState`. Third, the flow setup sits in a try/catch that only prints the stack trace.

Tests should pin these: the initial state is loading; setting `deviceState` gives a loaded state with the right mismatch flag; and running the launch step for an id both fills `deviceState` and triggers `loadGroupedFeatures` for that id.